The plans list in the home tab does not page properly. When the server returns a full page of plans, scrolling to the bottom should fetch the next page using the cursor the server sent back (`nextId`), not a value the app works out for itself. Several other paged lists (consult search, pour orders, post replies, groups) have the same gap. Users should be able to keep scrolling through long lists instead of stopping at the first page.

The plans list requests `plan/list` with a `nextId`, and the first request sends "0". The response carries its own `nextId` alongside the list. I still need to check the load-more path, but it probably does not use that field. It may build the cursor from the last item's id or a running count. Or it may never enable load more after a full page. Plan ids don't have to line up with the server's cursor, so the only reliable source is the `nextId` the server sent. I'll store it from each response and send it on the next request. The other screens need the same kind of fix: consult search, pour orders and groups page by `pageNum` and a server `pageSize`, and replies use `nextId`.

Edge cases: a short page should probably leave load more off, and a fresh load has to reset the cursor to "0". The test serves 20 plans with `nextId` 20. It waits for the adapter count to exceed 20, since the XListView adapter wraps header and footer views. It then asserts the first request sent "0", calls `startLoadMore`, and waits for a request carrying "20". Because the server's cursor matches the last plan id here, this test alone cannot show whether the cursor comes from the response or from the items.